The scene-change launcher no longer compiles against the current chat view model and scene data APIs. It still uses the old names for the conversation-reload coroutine, the scene's unlock flag, the dialog's view model accessor and the character flow emission. I want it updated to the current API so that picking an unlocked scene saves it, reloads the conversations, pushes the character update and closes the dialog. Picking a locked scene should still ask the view model to unlock it.

Right now the launcher checks `chatScene.isUnlock`. If the scene is unlocked it stores the scene id through `LocalData.setSceneId`, refreshes the adapter, starts a conversation reload in `viewModelScope` by passing a `GetConversationsCoroutine(viewModel, null)` block to `launch`, calls `getCharacterFlow().f(character)`, and then dismisses the dialog. If the scene is locked it calls `unlockScenery`. Those names no longer match the API. The view model is now reached as a property, `changeSceneDialog.viewModel`. The conversation loader is probably a suspend extension, `getConversationsCoroutine`, so it gets called inside a plain `launch { }` lambda. The character flow is exposed as `characterFlow`, and `tryEmit` is used on it, so it is probably a mutable shared flow. The scene flag is spelled `isUnLock`.

I keep the reload in `viewModelScope` rather than moving it to the dialog's lifecycle scope. The existing comment says why: the reload has to keep running after `dismissAllowingStateLoss` tears down the view. One thing to check is whether `tryEmit` can drop the value if the flow has no buffer or replay, because the old call may have suspended or buffered differently. Nothing else needs to change beyond the import. A test should confirm that choosing an unlocked scene persists the id, triggers the reload and emits the character exactly once. It should also confirm that choosing a locked scene only calls `unlockScenery`.